The tab click listener reads and writes its debounce timestamp through ViewUtils.getLastClickTime and setLastClickTime from app.loader.request.options.util. The other click handlers are moving to the shared lastClickTime view property in com.project.app.common.util. This listener should use that same shared helper, so the duplicate-click guard behaves the same everywhere and the old utility import can go.

TabClickListener.onClick guards against repeated taps. It compares the current time with the stored last click time for clickedView. It returns early when the gap is at most intervalMillis, unless the view is Checkable. For an accepted click it stores the new time before toggling the tab_online and tab_local selection. Today that storage goes through ViewUtils, imported from app.loader.request.options.util. The other listeners and activities are switching to the lastClickTime extension property in com.project.app.common.util, so this file should follow.

I'll swap the import and use clickedView.lastClickTime for both the read and the write. The comparison stays the same: `<= intervalMillis` and `!is Checkable`. The comment about storing only accepted clicks still holds, and clicks exactly intervalMillis apart still count as repeats. I'm assuming the extension's default for a view that has never been clicked lets the first click through, the way ViewUtils probably did. That still needs a look. A test should pin down three things: a first click is accepted, a second click inside the interval and one exactly at the interval are both ignored, and a Checkable view is never ignored.